In DeleteItemJob's car branch, the local variable names are misleading. The repository's database is called `carType`, and the runner's result is called `replacement` when it is a car id. The names should say what the values are, so the branch reads correctly and is easier to maintain.

In the `1 ->` branch, the code takes `repository.database` and stores it in a variable named `carType`, although it is a database and has nothing to do with car types. It then passes that value to `CoroutineRunner.execute` along with a `RemoveCarCoroutine` job and stores the result as `replacement`. The following code uses that result as the argument to `FichaCocheDestination` when `car.carId == 0L`. The comment says the detail screen is for the runner's result, so the value is effectively a car id. Anyone reading the branch is pointed the wrong way.

I'll rename the two locals to `database` and `newCarId` and change nothing else. The navigation choice, the `popBack` fallback and the `autoSync` ordering all stay as they are. Both names are local to this branch, so no other code needs updating. A test isn't strictly needed because behavior doesn't change. Existing tests for the branch that check that carId 0 replaces the top of `navStack` with the runner's result should still pass.